Station rows in the search results and in the other lists built on the shared adapter each fill in a stored station's missing details (place, cross streets) through their own copy of the stops lookup. The lookup should live in one shared place, so every list fills these details the same way.

Today `station` in `GrounzAdapter` checks whether `item` lacks `stop_lat` and, if so, runs `queryOnce` on newyork.db. It builds the SQL with `String.format`, doubling single quotes in `stop_id`, and merges the row into `item`. `SearchAdapter.setItemCell` repeats the same check with its own `queryOnce` call, which uses a `?` placeholder and `GrounzNewYork.NEWYORK_DB`. Both aim at the same result, but they are two copies that can drift apart. Search needs the lookup without the rest of `station`, so overriding `station` does not fit. I will pull the lookup into a protected, non-open helper on the base class, have `station` call it first, and have `setItemCell` call it too. That lets `SearchAdapter` drop its `DatabaseUtil` and `GrounzNewYork` imports.

Search then goes through the base class's quote-doubling query instead of its own bound one, so this needs care. A test should pin down three things. A stored station holding only id and name gains `stop_lat` and `cross_streets`. An item that already has `stop_lat` is left untouched. An id containing an apostrophe still finds its row.